Bismuth 210 held in a player's inventory never turns into polonium, because its decay never happens. It should decay after 3.312e+6 inventory ticks (about 46 hours of play), counted per stack, so the radioactive decay chain actually progresses over time.

Right now the procedure's execute only receives the entity. It declares time as a local set to 0 and adds 1 on every call, so time is always 1 when compared against 3.312e+6. The polonium swap can never run. The root cause is that the count has nowhere to live between ticks. A static or per-entity counter would be wrong, because two bismuth stacks, or the same stack moved between players, would share or lose the count. The stack's own tag is the natural home. So I am adding the ItemStack to execute, reading "time" with getDouble, adding 1, and writing it back with putDouble.

The caller in Bismuth210Item's inventory-tick override has to pass itemstack. Polonium 218 has the same bug and gets the same fix, and its caller changes the same way. The comparison stays exact equality, so the swap fires on exactly that tick. A test should hold a stack for one tick short of the threshold and check it is unchanged, then tick once more and check for polonium. That mirrors the Polonium 218 test, which runs 49 ticks and then the 50th.